When a queued parts report has an empty mileage, the upload stops but the queue entry keeps its old state. No next upload starts from that path, so other queued reports can stall. Such a report should count as failed, with a "请填写公里数" toast, and the remaining queued reports should still upload.

In the upload path, an empty `faultyInfo.getRunkm()` leads to a toast and an early return. This happens before the state is set to 1 and before any listener hears about it. The queue entry stays in whatever state it had, and the code comment itself says no next queue starts from here. That is why the other queued report never goes out. The toast is also called directly from the service's path, which may not be on the main thread.

I want this case to behave the way a server parameter error does. I set the entry to "4" and call `notifyUploadStateListener()`, so the event handler moves on as it does after any failure. I prefer this to skipping the entry silently or starting the next queue by hand, because it reuses the existing failure flow. I post the toast through a main-looper `Handler`. The test should pin down three things: the emptied-mileage entry ends as the only one left, in state "4", and the toast text was shown.